Every place that reads a font from ProjectApplication.typefaces has to cast the result to Typeface, because the list gives back untyped elements. The widget screens and adapters should read typefaces from it directly, so the compiler checks the element type instead of a runtime cast.

Today the font for each widget is chosen by index into ProjectApplication.typefaces. The index is slot 0 when the style is empty or "null", though some call sites use Typeface.DEFAULT for an empty style instead, and Integer.parseInt of the stored string otherwise. Every call site wraps get() in an explicit (Typeface) cast. That tells me the list is probably declared without an element type. Each cast is noise, and a wrong element would only fail as a ClassCastException at bind time, not at compile time. I want typefaces declared with Typeface as its element type. The casts then become redundant, and I drop them here and in the medium detail activity, MyListAdapter and MyListLargeFragmentAdapter. Changing the declaration is better than adding a typed helper, because the list is read directly everywhere and a typed list makes those reads type-safe as they stand.

Behaviour should not change. The index selection and fallbacks stay as they are. A non-numeric style still throws in parseInt, and an out-of-range index still throws on get(). I still need to check how ProjectApplication builds the list, so that only Typeface objects go into it. A test should confirm that slot 0 and a parsed index return the same fonts as before.